The promotion tests leave two paths unchecked. The first is the full ads list that opens once the exit dialog is dismissed. Tapping install there should show that list's own progress dialog while the click is reported, then open the store. The second is a server that answers with an error status. That answer should fail the click and the ad fetch exactly as having no server does: the "Please check the internet connection." toast, the dialog dismissed, nothing started, and no ads stored. Without tests, regressions here go unnoticed.

The existing promotion test follows the exit dialog's install button to the market intent and stops there. Pressing the dialog's exit_btn hands off to AdsActivity. I build that activity from the intent the home activity started next. Then I tap install_Btn on the first row of its recycler_view. That row's progress dialog has to belong to the list, not to the home activity, which is already finishing. So I pin it by identity: the latest dialog's context is a ContextThemeWrapper, and its base context must be the list activity itself. That calls for assertSame. I then wait until the list starts something.

For error answers I add a separate test. I set the servers to return 500 with an empty body and press install in the back dialog. I expect the connection toast, the progress dialog no longer showing, and no activity started. The fetch side runs again through app.onCreate() after I reset the toast. It should raise the same toast and leave getAdManager().getAds() null, just as an unreachable server does. The reset matters: without it the first toast would satisfy the second wait.

Error answers probably still parse or count as success somewhere in the click and fetch code, and that needs a look. If so, the code has to treat any status outside success the same way as a failed connection, and these tests pin that down. The related tests change alongside this one. They cover an error answer leaving the served background, frame and sticker lists empty, and a served sticker loading off the main thread. That suggests the network handling is being made consistent across screens.